The restart lambdas in the delivery text-input code, such as ReadWriteAction, cast their first invoke argument to a project-local FillCallback type. Compose calls these lambdas with its runtime Composer. The cast and the declared types should match the real Compose contract, so recomposition works and the signatures say what they actually receive.

Right now ReadWriteAction.invoke takes the first argument, casts it to FillCallback, and passes it to TextInputBigKt.invokeErrorTextRestart along with the bound $key and $mode. The second argument is ignored. The object handed in at recomposition is the Compose Composer, so a FillCallback cast is the wrong type and would probably fail at runtime. The fix is to cast to androidx.compose.runtime.Composer and drop the FillCallback import. Both branches of the phase check make the same call, and I keep that branching as it is.

The same mismatch runs through the sibling actions (SimpleAction, ModifierAction, ComposeFieldAction, TextFieldAction) and through the factory interfaces whose Function2/Function3 types name FillCallback. All of them have to move to Composer together. The TextInputBigKt restart helpers also need a Composer parameter, which I still need to check. A test should invoke the action with a Composer and confirm the cast succeeds and the helper is reached with the bound key and mode.